The rate-app dialog needs to keep compiling and working while the app rating manager's API is reworked. Today its "don't show again" calls depend on a particular parameter name in the manager. The dialog should keep recording "don't show again" exactly as before.

RateAppDialog calls appRatingManager.setShowAgainSetting in two places, both passing false. One is in the failure path after CrashUtility.reportCaughtException, so a broken rating flow never prompts again. The other is the BUTTON_NEGATIVE branch. Both calls use the named argument shouldShowAgain. The manager is changing in other files, and that label probably no longer matches. Either the parameter gets another name, or the method moves somewhere Kotlin named arguments aren't allowed, such as Java code. I still need to check which one it is.

Passing false positionally removes the dependency on the parameter's name and keeps the meaning the same, so I do that instead of copying whatever the new name is. The catch is readability, because a bare false says less. The existing comment on the negative button still explains it, and the failure path has its own comment. The neutral button leaves the setting alone, and that stays that way. A test should confirm that declining and the exception path both store false, and that the neutral choice doesn't touch the setting.